The card record accessors are named for the wrong things, which makes the card screens hard to read and easy to break. The accessor called "issue date" actually holds the card's expiry, the one called "expiry date" holds the purse creation date, "type" is really the CEPAS version, "deposit" is the auto-load amount, and "issuer code" is the CSN. Screens only show the right values because each call site silently compensates. Please give the record's fields names that match what they hold, with every screen showing exactly the same dates and values as today.

Right now the card detail screen reads `getIssueDate()` in `bindCard` and formats it as the card's date, and `showCardInfo` puts `getExpiryDate()` into a variable it prints under the purse-creation label and `getIssueDate()` into one it prints under the expiry label. The record test pins the facts: the value at 11323 days past the epoch comes back from `getIssueDate()`, and the one at 8036 days comes back from `getExpiryDate()`. So the later date, the real expiry, sits behind the "issue" name, and the earlier one, the creation date, sits behind the "expiry" name. The output is correct only because each caller swaps them back. The same mismatch affects `getType()` (printed as the CEPAS version), `getDeposit()` (printed as the auto-load amount) and `getIssuerCode()` (printed as the CSN).

I could add comments at each call site, but that leaves the trap in place for the next reader. Renaming the accessors to `getCepasVersion`, `getAutoLoadAmount`, `getCsn`, `getCreationDate` and `getExpiryDate` makes the names match the labels they feed. The risky part is that `getExpiryDate` keeps its name but now means the other date. Any caller I miss will still compile and will quietly show the expiry date as the creation date. So I have to update every caller of both date getters together. In this fragment `bindCard` moves to `getExpiryDate()`, and `showCardInfo` gets variables named `creationDate` and `expiryDate`, each read from the matching getter. The list adapter's expiry line also moves from `getIssueDate()` to `getExpiryDate()`. Other users of the record and its implementation probably need the same pass.

The GMT formatting and the string resources stay as they are, so what is displayed should not change. The record test should check each renamed getter against the same decoded values as before. In particular it should pin the 11323-day value to the expiry getter and the 8036-day value to the creation getter, so a future swap is caught.